The AppUtils fields nameKey and meetingIdKey are misnamed. They hold the actual user name and meeting id that the next meeting joins with, not keys. That misleads readers into treating them as lookup keys. The names should say what they carry, with no change in behaviour.

Several places write these statics: StartActivity on a deep link, JoiningMeetingActivity, and the schedule join and share listeners. The share listener also reads meetingIdKey back to build the invite link. The values are a real name and a real meeting id. Only the initial defaults "NAME" and "MEETING_ID" look like key strings, and that is probably where the "Key" suffix came from. Renaming to userName and meetingId, with a short doc comment in AppUtils, makes clear these fields are the handoff to the next MeetingActivity. I am leaving the defaults and the static-field handoff itself alone, because replacing that with intent extras would change behaviour, not just naming.

Every reader and writer has to move together. That includes StartActivity, where I also update the comment about the id being written even when null. MeetingActivity and other files probably read these fields too, so I need a project-wide search. The compiler will catch any I miss. A test should check that a deep link still sets meetingId from the last path segment and only starts MeetingActivity when that segment is non-null. It should also check that the share text still ends with the meeting id.